The share task on the art result screen is hard to read. Its base class and its two callbacks have meaningless names, a() and b(), and the helper it calls at the end is named onShareFinished even though it only closes the loading dialog. Please make the task read like the rest of the result screen's download callbacks, so the failure and success paths can be understood at a glance. Sharing behaviour should stay the same.

Right now ArtResultShareTask extends g_2 and overrides a() and b(). The class comment says a() is the failure path: it shows the str_download_image_fail toast, starts no share intent, and calls ArtResultActivity.onShareFinished. b() builds a Uri for imagePath and starts a chooser with an ACTION_SEND-style intent carrying read/write URI permissions, then calls onShareFinished too. That base type is really the download library's listener, so I am switching to com.huxq17.download.core.DownloadListener and renaming the overrides to onFailed() and onSuccess(). The two new listeners, SaveListener and WallpaperListener, use these same names.

The activity helper is really hideLoadingDialog, and the other listeners call it by that name, so both paths here need the same call. I am leaving the body of onSuccess alone: the Uri construction and the chooser title string stay as they are. I am also keeping the static activity-argument call style and not switching to an instance method, to match the sibling listeners.

ArtResultActivity has to expose hideLoadingDialog, and whoever constructs this task and hands it to Pump probably needs checking. A test should pin down three things. On failure the toast shows, no chooser starts, and the dialog is dismissed. On success one chooser intent is started with EXTRA_STREAM set. In both cases the dialog ends up dismissed.